GroupMessagesListener, which handles the group chat message fetch, is still wired to the old custom networking layer: network.ApiResponseListener, network.ApiSuccessListener and network.NetworkError. The project is moving its request callbacks onto Volley. This listener should plug straight into Volley requests so that loading group messages keeps compiling and working. It should still refresh the list and scroll to the newest message as it does today.

Right now the class implements network.ApiResponseListener and network.ApiSuccessListener, and onErrorResponse takes a network.NetworkError. On success it adds each parsed chat to activity.chatList and reverses the list. It then calls activity.adapter.notifyChanged() and, when scrollPending is set or the user has not scrolled, activity.recyclerView.scrollTo(size - 1). The listener types belong to the custom layer that is being replaced. Volley requests expect Response.Listener<JSONObject> and Response.ErrorListener, so I switch the class to implement those and make onErrorResponse take a VolleyError. The mode switch and its behavior stay the same.

The adapter and scroll calls need a look too. A stock RecyclerView adapter refreshes through notifyDataSetChanged(), and jumping to a list index is scrollToPosition(). scrollTo takes pixel offsets, so it is probably not what "scroll to the last message" means. I will check that the success method's name still matches Volley's onResponse, since the other handlers are being renamed from handleResponse.

An edge case: with an empty chatList, scrollToPosition(-1) is reached when scrollPending is true. The other listeners, such as LoanResponseListener and the BankTransfer and AddUser handlers, move to Volley in the same way. A test should check that a successful response refreshes the adapter and scrolls to the last index only under the scroll condition.